The profile use case can only request a contact or cancel a contact request. Profile screens also need to observe a user by numeric id, look a user up by Pelnorel ID, and follow the signed-in account's own profile. These lookups should come through the use case instead of reaching into the user repository directly.

ProfileUseCaseImpl currently wraps the contact repository for requestContact and cancelContactRequest. It also probably holds userRepository and a RoomRepository, but exposes nothing that reads users. I am adding three flow-returning members to the ProfileUseCase interface and implementing each as a thin delegation. The first is fetchUserById, which passes through to userRepository.fetchUserById. The second is getUserByPelnorelId, which passes through to userRepository.getUserByPelnorelId. The third is getMyProfileFlow, which takes the account id and reuses fetchUserById, because the signed-in user is just the user with that id.

These are plain (non-suspend) functions returning Flow<User>, so callers collect updates instead of getting one snapshot. I am not adding a separate "current user" source; the caller supplies accountId. I still need to confirm that UserRepository actually declares both methods with matching signatures. Tests should check that each method returns the repository's flow for the given argument, and that getMyProfileFlow queries by the account id.